In SDKUtilTest, the steps for launching AppActivity, finishing the consent check and idling are copied verbatim into the setup and into at least one test. The startup sequence should live in one place, so tests stay readable and cannot drift apart when it changes.

Right now the setup method, after resetting the static instance, clearing VivoAd.isInit and calling VivoAdManager.takeFailure, builds AppActivity through Robolectric with setup().get(), calls SDKUtil.finishCheck() and then idle(). The test that checks a failed vivo initSDK does the same three steps again after ShadowLog.clear() and VivoAdManager.failNext(500), before it calls consent() and asserts on the SDK logs. Those three steps stand for one real event: Android starts the activity, then the game asks for consent. Keeping two copies means a change to one can be missed in the other.

I'll move them into a small private start() helper next to consent(). It reassigns the activity field and keeps the exact order of build, finishCheck and idle, so what each test does stays the same. A short comment will say what it models. I'm not folding consent() into it, because the failure test clears the log and queues a failure before start and calls consent separately. No assertions change.